On the location screen, both the address Go button and the "current address" button can crash when nothing on screen holds focus. Both handlers hide the keyboard using whatever view the activity reports as focused, and that can be null. Separately, if one "current address" tap finds the device and a later tap happens with every location provider off, the app still reuses the old position and moves on. In that case it should stay on the location screen and prompt for settings.

In LocationFragment, both click handlers call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the click throws. The tests avoid this today by forcing a focus value through shadowOf(activity).setCurrentFocus before each click, in both the location test and the shared helper in AppTestSupport. Those calls hide the bug instead of exercising it. The clicked view is already handed to each listener as arg0, and its window token is enough to dismiss the keyboard. So I use arg0.getWindowToken() rather than guarding against a null focus. That way the handler never depends on focus at all. With that in place, the setCurrentFocus workarounds can go from the test and from the helper.

The second problem comes from location being a field. When canGetLocation() is false, the code only shows the settings alert. The field keeps the value from an earlier successful tap and passes the null check, so the stale position is used. I clear location to null in that branch and update the comment to match.

The tests should cover two things. First, pressing Go with nothing typed and nothing focused does nothing and does not crash. Second, after a tap that finds the device, moving away and back to the location screen and tapping again with GPS disabled keeps the app on LocationFragment.